Setting textColor or rcaptionTextColor to opaque white in XML on a GlueNavigationSection does nothing, and the text keeps the layout's default colour. Any colour a developer sets explicitly, white included, should be applied. White text on dark backgrounds is a common need.

Today the textColor and rcaptionTextColor attributes are read with getColor and a fallback of -1, and -1 is treated as "not set". Opaque white is 0xFFFFFFFF, which is also -1 as an int. So an explicit white can't be told apart from a missing attribute, and setTextColor is skipped on section_textView and on section_rcaption. The existing comment even admits this. Picking a different sentinel would only move the collision to some other colour. The fix is to ask the TypedArray whether the attribute is present with hasValue, and to apply the colour whenever it is.

The same -1 check sits in a second GlueNavigationSection class on text and rcaption, so that one needs the same change. I'll keep the getColor calls as they are, since the fallback no longer matters once hasValue guards them. A test should inflate sections with textColor and rcaptionTextColor set to white and check that the views are white. It should also check that leaving the attributes out keeps the layout's colour, and that a non-white colour still applies.